The crash and ANR reporters gate their uploads on `z_2.T()`, a helper whose name says nothing about what it checks. Readers cannot tell that reports are skipped when data processing is restricted. The gate should read as what it is, so the privacy behaviour is clear and easier to keep right.

Right now `sendPendingReports` in `CrashHandler` returns early when `z_2.T()` is true. `AnrReporter.sendAnrReports` does the same. Otherwise they load report files and go on to send them. The behaviour is fine, but the name hides its purpose. Someone reading either reporter has to open the helper to learn that the guard stops uploads under restricted data processing. That makes the privacy rule easy to miss or break when this code is edited. I am moving the check to `Utility.isDataProcessingRestricted()` and importing `Utility` in place of `z_2`.

I could add a comment above each `z_2.T()` call instead. But the unclear name would stay at every other call site, so exposing the check under a descriptive name is better. Every remaining caller of `z_2` probably needs the same swap, and I still need to look for them. I also need to confirm the new method returns exactly what `T()` returned, because the guard has to keep the same logic. A test should mock the restriction as true and assert that neither reporter loads or sends any report. With it false, valid reports should still be sent.